The "更多" menu on the student list (deleted students, statistics, import, Excel hint) has no tests. It needs Robolectric coverage so these tools don't silently break. Tests need an easy way to open a menu entry and to read the texts a dialog or view shows.

The shared student test base already has helpers: tap to press a labelled control, pickItem to choose an entry, settle to let pending work finish, column to read a field across rows, and tabs for the VerticalTabLayout. The new tools tests keep opening the list's "更多" menu and then an entry by its index. Writing tap, pickItem and settle each time is noisy, so I am adding a `more(Activity, int)` helper that does those three steps in order. Some assertions also need every visible string inside a view, for example a dialog body or the Excel hint. So I am adding a recursive `texts(View)` that walks TextViews and ViewGroup children depth first and skips empty text.

Order matters here. Parent text comes before children, and children go in index order, so tests can compare against a fixed list. The menu entries are referred to by index (3, 6), which ties the tests to the menu layout. That is acceptable for now.